The shared HTTP client and the persistent-image Picasso client each build their own OkHttp disk cache, but both point at the same "http" folder under the app's cache directory. They use different size limits, so the two caches fight over one directory. The persistent images should get their larger cache in a folder of their own, apart from the shared client's cache.

Today createOkHttpClient always creates its cache at new File(app.getCacheDir(), "http"). Only the size differs between callers. provideOkHttpClient passes DISK_CACHE_SIZE_DEFAULT, and providePersistentPicasso passes DISK_CACHE_SIZE_IMAGES_LOCAL, which its comment calls 45 MB. That gives two separate com.squareup.okhttp.Cache instances on one directory with two different limits. Each one probably tracks and evicts by its own view of the same files, and one client's trimming can drop the other's entries. That defeats the point of giving persistent images the bigger cache.

I'll pass the directory name in alongside the size and keep the one helper that both callers already share. The shared client keeps "http", so its existing cache on disk stays valid. The persistent Picasso gets "http-persist". Making providePersistentPicasso reuse the shared client is not an option, because the comment says it builds its own client precisely to get the larger cache. Both providers are @Singleton, so each directory ends up with one owner. I should check for any other caller of createOkHttpClient, since the signature changes. Entries the persistent client already wrote under "http" will now age out under the default client's limit, which is acceptable. A test should build both clients and assert that their caches resolve to distinct directories, each with its own configured maximum size.